The group invite screen posts and handles its EventBus events with bare integer codes, 20044 for invite success and 20045 for invite failure. Readers cannot tell what these numbers mean, and a typo in either the poster or the subscriber would silently break the flow. The codes should be readable, named event types shared with the rest of the app, with no change in behaviour.

Right now the invite callback posts a CustomEvent with type 20044 and the invited id when the response has error 0 and code 200. Otherwise it posts 20045 with the text from ParseErrorUtil.parseError. onEvent switches on those same literals. On success it flags the matching row as applied, redraws the adapter and toasts "发送成功". On failure it toasts the content. The numbers mean something only because the poster and the subscriber happen to agree. I'm switching several activities in the same pass (invite reward, invite money, socket errors, and others) to named constants on CustomEvent. So here I'll use CustomEvent.EVENT_GROUP_INVITE and CustomEvent.EVENT_GROUP_INVITE_ERROR rather than a private constant in this activity. Then any other subscriber that listens for the same codes refers to one definition.

The constants have to keep the values 20044 and 20045 exactly. Other code that still uses the literals, or that checks them, must keep matching, and that is worth a grep across the project. They also need to be compile-time constants so they can serve as switch case labels. The comment above the success check still says "posts 20045", which is fine since the value is unchanged. A test should post each named event and check the same row update and toasts as before.